The click listeners in the contact screens use meaningless parameter and local names such as paramInt, paramView, paramDailyPhoneDetail and a misspelled local "dailog". This makes the handlers hard to read and review. Rename everything to conventional, descriptive names: parent, view, position, id, v, dialog, detail. Behaviour must not change.

PhoneCallItemClickListener stores the DailyPhoneDetail activity it is given. In onItemClick it builds an AlertDialog asking whether to call the key of DailyPhoneDetail.categoryList at the tapped index. The confirm button gets a ConfirmCallClickListener built with that index, and the dialog is shown. All of it runs through names like paramAdapterView, paramInt and paramLong, plus a local spelled "dailog". I'll rename the constructor parameter to detail and assign it with this.detail, so the parameter and field share the name. The onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and the local becomes dialog.

The same renaming applies to the sibling listeners, such as DetailOpenItemClickListener, CancelClickListener and GroupItemClickListener, so the package reads consistently. This is a rename only. The dialog text, button labels and the index passed on must stay exactly the same, so a test only needs to confirm that tapping a row still shows the same prompt and passes the same position.